The gateway integration test only registers and unregisters one URL per call. Multi-URL calls to the register and unregister URL services are never exercised, so a bug in handling several URLs at once could go unnoticed. Coverage should confirm that every URL in one batch is routed and later removed.

Right now GatewayIT calls urls("register", true, url) with a single URL. It waits until sag.has("routes", url) holds, then unregisters and waits until the route is gone. That single-element path would still pass if the service handled only the first URL or only the last one. It would also pass if a second entry overwrote the first. I want a batch case right after the single case. It registers url + "a" and url + "b", each with the app's testapp.Echo target, in one call. Then it waits until both routes show up on the gateway. It unregisters both in one call and waits until neither is present.

I use distinct suffixes so the batch routes cannot collide with the URL just removed. The waits check both entries, so a partial result fails and the test cannot pass too early. The same gap probably exists in other master services, such as DeployLibrary by name, DownloadBinary by group and version, and partial SaveGatewaySsl updates. I am adding similar cases there at the same time. Nothing in production code has to change for this.